The notice board fragment keeps its presenter alive after the fragment is torn down, unless the whole activity is finishing. The same happens when the adapter is rebuilt over an existing presenter. This leaks presenters, and stale ones may still call back into a dead view. Every presenter should be released as soon as it is no longer used.

Right now `onDestroy` calls `releasePresenter()` only when `getActivity().isFinishing()` is true. A plain fragment teardown, such as being removed or replaced while the activity stays up, leaves the `NoticeBoardPresenter` alive and still holding a reference to this fragment. `setupAdapter` also has a gap: it assigns a new `NoticeBoardPresenter` to `presenter` without releasing whatever was there before, so each call orphans the previous one.

I'm making `onDestroy` release unconditionally. A destroyed fragment has no use for its presenter. I'm also calling `releasePresenter()` at the top of `setupAdapter`, before the new presenter is created. `releasePresenter` probably has to cope with a null or already-released presenter, since the first `setupAdapter` call will hit it with nothing set. I need to check that. A test should destroy the fragment while the activity is not finishing and confirm the presenter is released. It should also call the setup path twice and confirm the first presenter is released.